When the list loads thumbnails for videos and APKs at the same time, results sometimes go wrong. A video row can end up with no thumbnail, or an APK row can be decoded as a video. The video play icon and mask can also appear on the wrong row or fail to appear. This happens because the file type for a request is kept in shared loader state, and any newer request can overwrite it while older work is still pending. Each load should use its own file type from start to finish. The shared cache of app icons also needs to be safe to use from several worker threads.

Right now `loadDrawable` takes a `fileType`, but the worker does not use it directly. The type is stored in the `mFileResType` field, and `loadImageFromPath` reads that field on the pool thread to choose between `BitmapUtils.getVideoThumbnail` and the APK path. The handler that shows the bitmap does the same: it checks `mFileResType == RES_VIDEO` to decide whether to make `videoIcon` and `mask` visible. In the other loading path, the worker sets `mFileResType = RES_VIDEO` or `RES_APK` at the start of each branch, before it posts. A comment there claims this is enough because "the type is set before the handler runs".

That claim only holds if nothing else runs in between. The loader serves a whole list, so many requests overlap across the executors. A later call can change `mFileResType` before an earlier worker reads it, or before the main-thread handler reads it. `synchronized (this)` inside the runnable does not help. It locks the runnable object itself, not the loader, so it gives no ordering across requests. The field is one value shared by the whole object, and each request needs its own.

The smallest fix is to carry the type with the work. `loadImageFromPath` will take `fileType` as a parameter, and the `loadDrawable` runnable will pass the final `fileType` it already captures. For the handler, the `Message` already has a free `what` slot. The worker will post with `RES_VIDEO` as `what` in the video branch, and the handler will check `msg.what` instead of the field. I considered moving the type into a per-request object or a closure over the handler, but using `what` keeps the current handler-plus-message structure without adding a type. I will update both doc comments that describe the type as living in a field. I will leave the `mFileResType` assignments in place for now, since other code may still read the field, and I will check for such readers before deciding whether the assignments can go. Separately, the static `mAppDrawableMap` is a plain `HashMap` that may be touched from several pool threads. I will wrap it with `Collections.synchronizedMap`. Any compound check-then-put on it still needs a look to see whether it needs an explicit lock.

There are edge cases to check. The overlay check now depends on `what`, so I need to confirm that `RES_VIDEO` is not 0. If it were, every `obtainMessage(0, ...)` post, such as the one in `loadDrawable`, would count as a video. I also need to confirm that the APK branch posts a `what` other than `RES_VIDEO`. A null bitmap still skips the overlay block, because it sits inside the `msg.obj != null` guard.

A test should start overlapping loads of a video and an APK, with the type changed between submission and execution. It should then assert two things: the video request calls the video thumbnail path, and only the video row's `videoIcon` and `mask` become visible. A second check should hit the app drawable map from several threads and confirm it does not fail.